The game tests only work on a 320x480 screen. The base test class turns design coordinates into raw view pixels without scaling. On any other screen size, taps land in the wrong place, and tests that tap a bird at its on-screen position miss it. The tests should tap the intended spot whatever the screen size, so they can run at real device resolutions and catch scale-related bugs in the game.

Today `touch` builds a MotionEvent at `x` and `480 - y`, treating the caller's point as raw pixels with y flipped against a 480 height. That is only right when the screen is 320x480. `tap(Bird)` passes `bird.getPosition()` straight through. A bird's position is in screen points, and those are already scaled by `Macros.m_szScale`, so on a larger screen the tap lands elsewhere. I am keeping the design-coordinate convention for `touch` and `tap(x, y)`, because most callers pass fixed menu points such as 160, 68. `touch` will multiply x by `m_szScale.width` and the flipped y by `m_szScale.height`.

For points the game reports in screen space, I am adding a helper that divides by the same scale factors and then calls `tap`. Callers then don't have to convert by hand. `tap(Bird)` and the hit search in PlayTest use it. The alternative is to make `touch` take screen points everywhere, but that would mean rewriting every menu tap. The division and multiplication should round-trip, apart from float error, which is well under a pixel.

Tests should pin down that tapping birds still works under a scaled configuration. That also exercises the game's own scale fixes, such as the cast precedence in offsets, which PlayTest probably drives through `@Config` sizes. PlayTest's bird bounds should use `Macros.m_szWindow` instead of the 320/480 literals.